In the PDF viewer, the steps that render pages to images and send the document for layout detection have three faults. When the detection result has zero entries, or fewer entries than the document has pages, the page-rendering loop reads past the end of the name list and throws, so the items are never built. The opened PDF document is never closed after rendering, so native resources leak on every run. The detection call also reads the page count from the view on a background thread. Rendering should cover only pages that have a layout entry, release the document afterwards, and use a page count taken safely.

The page-rendering loop appears in two places. Today it runs while `nsize != 1 && n < pagecount` and indexes `arrayList.get(n)` for each page. The comment says this pairs page n with layout entry n. The list holds random names, one per layout entry, so with zero entries, or fewer entries than pages, `get(n)` goes out of bounds. In the first block the exception jumps past the code that builds the items, which is the failure users see. I am adding `n < nsize` to the loop condition so only pages with a matching entry are rendered. I am not clamping the page count some other way, because the pairing with layout entries is the actual invariant. With zero entries the loop now renders nothing, so I am updating the comment to say "several layout entries" only. The `nsize == 1` path is a separate earlier loop, and I am leaving it alone.

Both blocks open `pdfDoc` through `pdfiumCore` and never close it. I am calling `pdfiumCore.closeDocument(pdfDoc)` right after the rendering loops in each block. If rendering throws, the close is still skipped. A finally block would cover that case too, but for now I am matching how the surrounding code is written.

In the background task, `detectpdfdoc` is passed `pdfView.getPageCount()`, which reads view state off the UI thread. The constructor already caches `pageCount` on the UI thread, so I am passing that value instead and rewriting the comment to match. A test should check three cases: a detection result with fewer entries than pages renders exactly `nsize` images without throwing, zero entries render nothing, and the document gets closed after a successful render.